The category list adapter no longer lines up with the rest of the app. Its image loading, progress lookup and purchase check use calls that don't match what the other category screens use now. It should load category images with the usual placeholder, count unattempted units from the shared progress data, and report purchased categories the way the dashboard does.

Right now the adapter loads each category image through Picasso but sets the placeholder through a call named `a`, which is unclear. It reads progress from `getCategoryProgress` on the speech engine. It decides whether a category is purchased through `getPurchaseState().getPurchasedIds()` on the stats tracker. The dashboard adapter and the share screen are moving to Picasso's `placeholder`, to `getProgressMap`, and to `getConnection().getPurchasedPlanIds()`. This adapter should follow the same calls rather than keep its own paths. That keeps the list and the dashboard in agreement on what is unlocked and how far the user has got.

Each fix is a one-call swap, so the surrounding logic stays as it is. That covers counting the first categoryProgress units and subtracting attempted ones, and the transparent-colour handling. The progress map probably has no entry for some categories, and that case still needs a look. I should also check `BaseCategoryAdapter` and any subclasses for the old calls. Tests should pin down three things: `isPurchased` returns true exactly for ids in the purchased-plan set, the unattempted-unit count for locked categories, and the openbook placeholder appearing before an image loads.